The dispatcher that opens the Flutter method channels for the ad plugins (adrevenue, banner, interstitial, mrec, rewarded) does not use the standard Flutter embedding API. It builds channels from unclear wrapper types and casts a binding field to reach the messenger, so it only works with that wrapper and not with a real Flutter plugin binding. Each plugin should get a standard Flutter method channel on its binding's binary messenger, named "appodeal_flutter/<type>", with the plugin itself as the call handler. The share-provider authority should still be the activity's package name plus ".flutter.share_provider".

Right now kinds 13 to 17 in DispatchTask each take the plugin payload, read `plugin.a.c`, cast it to `F2.f_2`, wrap it in `F2.n_2` with a channel name and call `ch.b(plugin)` to attach the handler. The returned object is that wrapper channel. These names are unclear, and the cast is a weak point: if the binding field is ever not an `F2.f_2`, the dispatch throws instead of opening a channel. The plugins should sit on Flutter's own types. The binding should be a `FlutterPluginBinding` exposing `binaryMessenger`, and the channel should be a `MethodChannel` registered with `setMethodCallHandler`.

So for each of the five kinds I'll build `MethodChannel(plugin.a.binaryMessenger, "appodeal_flutter/<type>")`, set the plugin as its method call handler and return the channel. The channel names stay exactly as they are now, and so does the rule that each plugin kind gets its own channel named by ad type. This only compiles if the plugin classes `a_2`, `c_2`, `l_2`, `m_2` and `n_2` in `appodeal_flutter` hold a `FlutterPluginBinding` in their `a` field and implement the handler interface `setMethodCallHandler` expects. Those classes change alongside this one, and I still need to check that each one really does implement it. Any other code that built the old `Binding` wrapper also needs a look.

Kind 18 currently gets the share-provider authority by calling `com.appodeal.ads.api.a_2.j(activity.packageName, ".flutter.share_provider")`. That helper probably just joins its two arguments, but I can't tell that from its name, and an opaque call here hides a very simple value. I'll write `activity.packageName + ".flutter.share_provider"` directly. Before I remove the call, I should check that `a_2.j` has no side effects some other path relies on.

While I'm in the file, the general-params branch assigns the result of `k_2.b.a_3.f().let { ... }` to a local `sessionState` and then returns it. I'll return the `let` expression directly. The fallbacks stay as they are: "null" for missing text fields, 0 for numbers, and uptime as stored uptime plus time since `b.h` when `b.h` is non-zero. The `GeneralParams` arguments and their order also stay the same, so nothing visible changes there.

The test for kinds 13 to 18 needs to move off `F2.f_2` and `Binding`. I'll give it a `FlutterPluginBinding` backed by an anonymous `BinaryMessenger` whose `setMessageHandler` records each handler in a map by channel name. Each result should be cast to `MethodChannel`. The test should check that the five channel names come back in order as "appodeal_flutter/adrevenue", "banner", "interstitial", "mrec" and "rewarded". The old wrapper exposed `handler` on the channel itself, and that check goes away. Instead, the test should check that the messenger's map holds, for each channel name, the very plugin instance passed in.

That identity check matters. If setup ever registered a wrapper or a different object, Dart calls would never reach the plugin, and this check catches it. The test also checks that kind 18 returns the Robolectric activity's package name followed by ".flutter.share_provider". Together these cover the naming, the handler wiring through the real messenger interface, and the plain string result for kind 18.